The iOS-style message composer no longer lines up with the components it is built from. The glass helpers it calls for the leading attach slot, the text field, the primary button and the reply banner go by other names now. The lambdas it passes for the attach button and the primary action button also point at classes that are gone. On top of that, the primary button's modifier chain adds an unrelated icon modifier and leaves the default clip unused. I want the composer to build and render as before: same glass capsules, same 48dp circular primary button with press scale, same reply banner padding.

Right now `IOSMessageComposerKt` reaches into `GlassKt` through `glassBox` for three surfaces: the leading slot tagged "composerLeading", the field tagged "composerField" and the primary button tagged "composerPrimary". The reply banner's modifier comes from `glassModifier`. The leading slot is filled with a `LeadingContent` lambda and the primary button with `PrimaryButtonContent`. The attach button and the action button now live in `MessageComposerAttachButton` and `ComposerActionButtonLambda`. The glass entry points are `GlassMorphCapsule` for the boxed surfaces and `glassSurface` for the banner modifier. So every one of these call sites points at something the rest of the project no longer provides.

The primary button has a second, quieter problem. It reads `ClipDefaults.DEFAULT` into a `ClipSpec` local called `clipDefaults` and then never uses it. The chain it builds is `pressScale(0.94)` followed by `IconModifier.INSTANCE`, then size 48. The comment says the button should be a 48dp circle with press scale, so the clip is the thing that belongs in that slot. I plan to take `ClipDefaults.defaultClip` as a `Modifier` and chain it after the press-scale modifier in place of the icon modifier. That makes the unused local do its job rather than deleting it and keeping the stray modifier.

I am keeping this a rename at the call sites and not adding shims named `glassBox` or `glassModifier` that forward to the new helpers. Aliases would leave two names for one surface and hide which helper is real. The argument lists stay exactly as they are: the `$changed` masks 113246256/124, 114819456/56 and 113445888/64, and 432/28 for the banner. That only holds if `GlassMorphCapsule` and `glassSurface` take their parameters in the same order and with the same defaults as the old names. I still need to check their signatures, because a shifted parameter would quietly swap meanings, for example the shape against the tint colour on the primary button.

There are knock-on effects in the lambdas. `ComposerActionButtonLambda` is a `Function4` whose first argument has to be the scope that the animated-content host passes in. It currently casts that argument to `ConstraintsInitializerScope`, which would throw as soon as the primary content is invoked, so it needs to cast to `AnimatedContentScope`. That matches the new `FieldContent`, which takes an `AnimatedContentScope` and a recording flag. Inside that lambda, the 48dp circle clips should come from `PaddingModifiers.clip`, and the voice icon from the rounded `Mic` icon rather than `VoiceIconHolder`. I should also confirm that `MessageComposerAttachButton`'s constructor accepts the same five captures `LeadingContent` did, in the same order: throttled action, cancel-recording callback, attach status, motion level and attach callback.

On edge cases, the non-editing branch is the only one that draws the leading capsule, so the editing path has to keep working without it. The primary button has to keep reading its tint from `tintState` on every recomposition. The banner keeps its full-width, 32dp-horizontal sizing and its 10/2/0/2 padding.

For tests, I want a composition test that renders the composer with editing both off and on and finds the "composerLeading", "composerField" and "composerPrimary" surfaces where expected. It should also check that the primary button measures 48dp, is clipped to a circle and still shrinks to 0.94 when pressed. A second check should drive the recording flag through the field's animated content, to catch any leftover scope-type mismatch in the lambdas.